On the net positions screen, the summary stops refreshing for good once the user leaves the screen. If the user switches away and comes back, the MTM and totals stay frozen until the screen is reopened from scratch. The refresh should start again on return, with current figures shown at once.

Today `polling` is set in onCreate and cleared by onStop, or by a summary whose top panel is empty. The five-second loop is an anonymous Runnable posted through `handler.postDelayed`. It only reposts itself while `polling` is true. Nothing sets the flag again, and nothing holds a reference to the runnable that could be used to restart it. So after onStop the loop dies within one tick, and an onRestart cannot revive it. I'll keep the runnable in a field, `summaryRefresher`, assigned where it is first posted. In onRestart I'll set `polling` back to true and post it right away so the figures catch up immediately rather than five seconds later.

The edge case is a tick still queued from before onStop. If the user comes back inside that window, the stale post would run alongside the new one and two loops would each repost. Calling `handler.removeCallbacks(summaryRefresher)` before posting avoids that. I'm hooking onRestart rather than onStart, since onCreate already starts the first loop. A test should stop the activity, let time pass, place a new order, restart it, and expect the MTM to change.